When an earphone device is read back from the encrypted equipment store, its latitude and longitude come back empty or wrong, even though a location was saved for that device. The coordinates stored when a device's location is updated or its equipment record is encrypted should be returned on read. Users who rely on the device's last known position see nothing useful today.

On read, the DAO resolves the hashed name, country and location address, then fetches latitude and longitude from the side store. It builds the lookup key with EarphoneUtils.makeLocationHashKey from the entity's location address. The existing comment admits that updateLocation and encryptEquipment write these coordinates under keys built from the MAC address. Because the read key differs from the write key, the lookup misses, or, if some other entry happens to share that key, it returns the wrong coordinates.

The fix is to build both keys from macAddress, with the same true/false flag for latitude and longitude that the writers use. Keying writes by address instead would be worse: the address is only a resolved display string, can be empty or shared by several devices, and changing the writers would orphan data already stored under MAC keys. I still need to confirm that macAddress here is the plain MAC in the same form the writers pass, not a hashed or case-changed one. A test should save a location through updateLocation, read the device back, and assert both coordinates match.